Several places reach static constants through an instance or use raw literals. Examples are `connMgr.TYPE_WIFI`, a context's `NOTIFICATION_SERVICE`, a bare `4` for the xlarge screen size, and `102` as a request code. This triggers lint warnings and hides intent. The references should read clearly, and behaviour must stay unchanged.

In this network helper, the Wi-Fi and mobile checks take the active `android.net.NetworkInfo` from the `ConnectivityManager`. They compare its `getType()` against `connMgr.TYPE_WIFI` and `connMgr.TYPE_MOBILE`. Those are static fields, so reaching them through the `connMgr` instance compiles to the same constant. It makes a reader think the value depends on the instance, and the IDE flags it. I'll reference `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly.

The class is already named in the `getSystemService` cast line, so probably no import is needed, though that still needs a look. The null check for no active network stays as it is. So does the fact that only the active network is checked.

The same cleanup goes elsewhere. `Context.NOTIFICATION_SERVICE` replaces the instance access. `Configuration.SCREENLAYOUT_SIZE_XLARGE` replaces the literal 4. `ChatActivity.ABUSE_MODAL` replaces 102, but only if that constant has the same value, so it must be checked or defined.

Tests can simply assert that the Wi-Fi, mobile and null-network results are unchanged.